The shared utility helpers are being consolidated. Price formatting and empty-string checks now live under StringUtils instead of MoneyUtils. The fast-click guard is now named isRepeatedClick, and the density helpers are renamed. Any screen still calling the old names will stop compiling once they go. The photo viewer should show the same price text and still ignore repeated buy taps.

This activity uses two of the helpers that are changing. It sets the SKU price through MoneyUtils.formatPrice, prefixed by a ¥ sign wrapped in two nested small tags. Its buy button runs handlePurchase and TraceUtil.trackView only when ClickUtils.isFastClick() returns false. Both calls depend on names that are going away. Other screens probably reach the same renamed helpers, including GoodsDetailFragment and the shop and hot-goods adapters. I switch the import to StringUtils, call StringUtils.formatPrice, and guard the click with ClickUtils.isRepeatedClick(). That matches how those other screens are being updated.

I considered keeping the old names as deprecated forwarders. I'm not doing that, because the point is one set of names, and leftover aliases tend to outlive the move. The risk is behaviour drift. I need to confirm that StringUtils.formatPrice gives the same output MoneyUtils.formatPrice did for this price, since some other screens used formatMoney rather than formatPrice. I also need to confirm that isRepeatedClick keeps the same time window and return sense. Purchase and tracking must still run or be skipped together. The comment above the guard still names isFastClick and needs updating. A test should check the price string for a sample value and that a second tap inside the window does not start a second purchase.